The library manager's public check for whether all needed libraries are present is named hasAllLibs2. The trailing "2" suggests a second or experimental variant, yet there is no other version, and callers in the download manager and the player have to use this odd name. Please give the method a clean public name, hasAllLibs, and update every caller. Nothing about when libraries count as complete should change.

Today HSSLibraryManager exposes hasAllLibs2(). It returns true right away when HSSAgent.local_certificates() holds, and otherwise checks what the manager has retrieved. It is called from the manager's own load path when downloadLibsRightAway is set, after the lib list is read back from prefs, in loadLibrary, and twice in findLib. Outside the class, HSSDownloadManager.requestLicense calls it to decide whether certificates must be fetched first, and HSSPlayer calls it in two places: once to tell "libraries ready" apart from "wait ended", and once to decide whether to start libraries and block. The "2" suffix tells a reader nothing, and the name is unclear for something other classes depend on.

I plan a plain rename to hasAllLibs, with no change to the body and no change at any call site beyond the name. I could keep hasAllLibs2 as a deprecated alias that forwards to the new method. That would leave two names for one check, which is the same confusion I am trying to remove, so I am going with a straight rename and updating every caller together. Before I do that I need to make sure no method named hasAllLibs already exists in the class, or the rename would clash with it.

Because the method is public, any code that still calls hasAllLibs2 will fail to compile. So I have to search the whole project, including the other files in this change, for remaining references. Reflection or string-based lookups would not break the build, so those need a separate check. A test should confirm that hasAllLibs still returns true when local certificates are in use, and that loadLibrary still returns 0 when not all libraries are present.